In the video player screen, the image button in the bottom bar is stored in a field called playPauseButton. That button never plays or pauses anything. Its click handler toggles favorites, and updateFavoriteIcon swaps its image between the favorite and favorited drawables. The name misleads anyone reading the code, and a comment has to explain the mismatch. The field should be named for what the button does, so that the binding, the listener wiring and the icon updates read plainly. Behavior must stay exactly as it is.

Right now `playPauseButton` is looked up from the bottom bar using the id `R.id.play`. In `bindListeners` it gets a `FavoriteToggleListener`, and `updateFavoriteIcon` sets its image to `but_play_favorite` or `but_play_favorited` depending on `AppUtils.isFavorite`. Nothing in the visible code uses it for playback. The leftover name probably dates from when the control really was play/pause. The comment in `updateFavoriteIcon` only exists to tell the reader that the button called playPauseButton is actually wired to the favorite toggle.

I'll rename the field to `favoriteButton` at its declaration, its `findViewById` assignment, the listener binding, and both `setImageResource` calls. I'll also update the comment so it names the new field. I'm leaving the layout id `R.id.play` and the drawable names alone. Renaming those would touch layout and resource files and widen a purely cosmetic change. The Java field is what people actually read. The field is package-private, so other classes in the package could reference it. The listener classes are the likely candidates, though they probably reach the activity through methods such as `updateFavoriteIcon`. I still need to search the package for `playPauseButton` so the build doesn't break.

This is a rename only, so there is no new behavior to test. If any check is worth having, it is a simple one: tapping the bottom-bar button still flips the favorite state, and the icon still swaps between the two drawables exactly as before. The assignment of `but_play_favorite` when the item is a favorite stays as it is.